Robolectric UI tests that check Snackbar messages are flaky when run together. A Snackbar shown by an earlier test can still be current when a later test reads the Snackbar text, so assertions see stale text. Each test should see only its own Snackbar, whatever order the tests run in.

Right now the snackbar helper just idles the main looper and reads the text view with the Material snackbar_text id from the activity's decor view. Idling runs only tasks that are already due. It never moves the clock forward. The Snackbar manager is a single one for the whole JVM, so a Snackbar shown in one test stays as the manager's current one. A later test's Snackbar then waits behind it, and the helper either finds nothing new or finds something stale. I'll have the helper call idleFor with a short 100 ms instead, so pending timeouts get a chance to fire.

That alone does not end the earlier Snackbar's display time, so callers that depend on fresh text also need to wait. The AccountsTest snackAfter helper should idle for about 2000 ms before it takes its "before" reading. A test should run two Snackbar-producing clicks in a row and check that the second returns its own text.